Right now every analytics event the app logs goes only to the Belvirex tracker. Shops that use Airship or AppsFlyer never hear that a customer signed in, added a product to the cart, raised a line's quantity, or removed items. That leaves their campaigns and attribution blind to cart activity. When the app starts its integrations, it should also start whichever of these services are enabled for the shop and build. Those four events should then reach them, with product, variant, price, quantity and currency details, while the Belvirex tracking stays exactly as it is.

AnalyticsHelper is where these events begin. startIntegrations sets started and tracks the app-opened event with the device id. logSignInSignUp tracks sign_in_sign_up with the device id and shopCurrency. The three cart methods (logProductAdded, logIncreasedCartItemQuantity, logProductRemoved) all go through trackCartEvent. Every one of these paths ends at BelvirexTracker.track and nowhere else, so nothing reaches Airship or AppsFlyer.

The pieces to forward events are ready: the AnalyticsManagerInterface contract, the AnalyticsEvents enum, the AnalyticsParameters keys, and createAnalyticsManagers. That last one returns an AirshipManager when the Airship integration is enabled and an AppsFlyerEventManager when the build enables AppsFlyer. I'll build the managers in startIntegrations and run each through setup, then startIntegration, in the order the interface documents. For setup I pass AppSwitchRepository.getCurrentAppId(), preferencesHelper.getAppLauncherSourceType(), BuildConfig.BUILD_TYPE, and an empty git hash. I keep the list in the companion object next to started, because it belongs to the process rather than to one helper instance. Before startIntegrations runs the list is empty, so early events just don't forward; the Belvirex tracking still happens either way.

I could call the managers from the cart and sign-in screens. Hooking them in here is better, because every call site already goes through these methods. I use .also on the existing trackCartEvent calls so their return values and the Belvirex events stay as they are. A small private trackEvent does the fan-out. It removes null values first, since the interface takes Map<String, Any> and a missing title or price shouldn't reach a service as null.

The mapping follows the enum. Sign-in becomes LOGGED_IN with no parameters. Adding a product becomes ADDED_TO_CART with quantity 1. The enum has no quantity-increase event, so raising a line's quantity also becomes ADDED_TO_CART with quantity 1, which is how both services will see it anyway. Removal becomes REMOVE_FROM_CART with the quantity removed. One helper, cartLineParameters, builds the shared payload: raw product and variant ids, title, currencyPrice, quantity, and the variant's currency, falling back to shopCurrency when the variant has none. I send both ids because the AppsFlyer provider uses VARIANT_ID as the content id for cart lines. The Airship provider only renames the product title, and it takes string maps, so how AirshipManager turns these mixed values into strings still needs a look.

Other things depend on this. The imports for BuildConfig, AppSwitchRepository and the currency extension come in. The class comment should say events now also reach these services. The managers and providers are probably wired in the files changing alongside this one.

A test should start the integrations with a fake or recording manager and then check what it receives. Adding a product should give ADDED_TO_CART with the expected ids, title, price, quantity 1 and currency. Increasing quantity should also give ADDED_TO_CART with quantity 1. Removing should give REMOVE_FROM_CART with the removed quantity. A variant without a currency should carry the shop currency, and null fields should be missing from the map, not present as null. Sign-in should give LOGGED_IN with an empty map. It should also pin that calls made before startIntegrations reach no manager, and that the Belvirex events are still tracked. The appsFlyerEnabled parameter on createAnalyticsManagers lets a test choose whether the AppsFlyer service exists.